Across the app's screens and dialogs, the result of every findViewById call is explicitly cast to the target widget type: RelativeLayout, TextView, ImageView, Button and the like. The casts add nothing any more. The compiler and lint now flag them as redundant, and they clutter view-binding code in the map position fragment, the login activity, the settings fragment and other places. We want those lookups written without the casts. Behaviour must not change: each field and local keeps its declared type, and every screen must bind exactly the same views as it does now.

In the map position fragment, the view setup code assigns about twenty fields from v.findViewById. These include rlBackground, rlCenterMarker, the txt* labels, the img*/iv* icons and the rl*Mode containers. Each assignment has an explicit cast such as (RelativeLayout) or (TextView). The custom marker inflation does the same for imgProfile, ivMarkerBig and imgSignal. So do the locals in showDialogModes and in the watch-off dialog: txtDialogTitle, txtModeDescription, btnReject, btnOk and txtHour. The target type is already fixed by the declaration in every case, so the cast only repeats it.

These casts are now redundant because findViewById is generic. It is declared to return T extends View, for View, Activity and Dialog alike, so Java infers T from the assignment target. With the cast in front, T is inferred as View and then cast down; without it, T is the declared type. The checkcast in the bytecode is the same either way. A mismatched id still fails with ClassCastException at the assignment. It just fails through the generic return rather than an explicit cast. I should confirm that the compile SDK in use really has the generic signature (API 26 or later). The lint warnings suggest it does, but I'll check the build config rather than assume it.

An alternative that the code itself suggests is moving to view binding or a small helper method, but that would rewrite the structure of every screen. I could also just suppress the warning. Removing the casts in place is the smallest change that clears the warning and keeps the diff mechanical and easy to review. I'm leaving the shape of each statement alone, including the multi-line dialog lookups, so the change stays purely a cast removal.

There are a few edge cases to watch. Inference only works where there is a target type. A bare chained call like findViewById(id).setVisibility(...) is still fine because T falls back to View. But something like passing the result straight into an overloaded method could pick a different overload or fail to infer. So I only touch plain assignments and declarations. The vDevider2 local is already declared as View with no cast, so it needs nothing. Casts on inflate results must stay, such as the (ViewGroup) cast in the settings fragment and the cast on getSystemService for LayoutInflater. Those methods are not generic, so their casts are not redundant. The marker itself comes from inflate and stays a plain View, and its findViewById calls infer fine. I also need to make sure no field's declared type is looser than the old cast. If a field were declared as View but cast to TextView for a method call on the same line, dropping the cast would break compilation. The compiler will catch that, so I'll build after each file.

The same pattern exists elsewhere and should go in the same sweep. That covers MainActivity's login fields and progress and forgotten-password dialogs, FragmentBaseSettings' header lookups, SaveZoneActivity, FragmentMapPath, and whatever other screens a project-wide search for a cast before findViewById turns up. Doing them together keeps the codebase consistent.

For testing there is no new logic to pin down. The check is a clean compile with the redundant-cast warnings gone, plus running the existing UI flows. That means opening the map position screen, triggering the mode dialogs and the watch-off dialog, and checking that the custom marker renders. Any id bound to the wrong widget type would show up there as a ClassCastException, just as it would today.